ReceiveActivity is the odd one out among our navigation activities: it still extends the older NavActivity, with its own hook names and a hand-made StateArguments wrapper. The swap screens already use the shared BaseNavActivity. The receive flow should move onto that same base so all nav activities behave alike. Its start fragment should still get the request as its typed arguments.

Right now ReceiveActivity passes navGraphId to NavActivity. It reads the ReceiveProductReq extra in initExtras and builds the start bundle in createStateArguments through StateArguments. UserSwapActivity and SwapActivity are moving to one set of BaseNavActivity hooks: initBundle to read extras and a startArguments property for the start bundle. The receive screen should follow the same shape. That means switching the superclass, passing startGraph, overriding initBundle, and exposing startArguments as a getter so it is evaluated after the extra is read. I'll still check that BaseNavActivity calls initBundle before it reads startArguments.

Rather than keep StateArguments, I'll build the bundle with UserReceiveProductFragmentArgs. Its key, "receiveReq", then matches what the fragment reads through fromBundle. With no request, startArguments stays null. fromBundle throws if "receiveReq" is missing, so the fragment will probably fail without the extra. A test should check that launching with the extra puts the same request into the start fragment's arguments, and that launching without it yields a null bundle.